With MDTM enabled, FTP listings give wrong modification dates. The server reports MDTM times in UTC, but we read them as local time, so dates are off by the machine's offset. Listing the login folder (an empty or null mask) also breaks: each bare entry name is queried as "/name", which points at the server root and not the current directory. Both cases should give correct UTC-based dates.

In the MDTM branch of the listing, each MDTM reply goes through a SimpleDateFormat "yyyyMMddHHmmss" that has no time zone set. The text after the first space of a reply like "213 20090306203101" is therefore read in the JVM default zone. RFC 3659 says MDTM times are UTC, so I set the formatter's zone to UTC and don't shift the result afterwards. I also rewrite the inline comment so it no longer says "default time zone". Separately, a bare entry name is prefixed with sysMask+"/". When the mask is empty, which is probably what a null mask turns into, that prefix is just "/", and MDTM then asks about a path under the server root rather than the login directory. I only add the prefix when sysMask is non-empty, so bare names stay relative. Names that already contain a slash are handled as before.

The test should create a file in the login folder and list with a null mask. It should set the default zone to a non-UTC offset such as GMT+05:30 and restore it in finally. Then it checks that the single entry comes back and that its modification date is within a minute of now.